The span-size lookup for the books search results imports Intrinsics from a package called lq and calls a terse method named n. The name is unclear to readers. It should use the standard Kotlin runtime Intrinsics so the null-recycler failure reads plainly, matching the sibling lookups.

Right now, when booksView.itemsRecycler is null, the lookup calls Intrinsics.n("itemsRecycler") from lq and then throws null. The calls to Intrinsics.n pass the property name, so this is probably the uninitialized-property check. The lq name doesn't say what it does, though, and it ties this class to a package that the related lookups and setup classes are moving away from. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "itemsRecycler" string.

I'm keeping the explicit "throw null" after it. That way the control flow stays the same, and the compiler still sees the branch as terminating. I'm not converting this to a plain Java null check, because that would change the exception type callers see. The same swap goes into PublicationDetailsSpanSizeLookup, SearchResultsSpanSizeLookup2 and both setup lambdas. Those setup lambdas also move Function0, Function1, Lambda and Unit to their kotlin packages. A test should confirm that a null itemsRecycler still raises the uninitialized-property exception naming itemsRecycler.